Many screens behave badly when a server call fails or returns something unreadable. The progress dialog can stay up, no message tells the user what went wrong, and a later retry can misbehave. The failure paths (a failing server or network, and replies that cannot be parsed) should close the dialog and show the usual error message. The shared test base also needs an easy way to simulate a failed call and check that outcome, so each screen's tests can cover it.

The shared test base already starts a stub server, logs in, stores the token and can pump the main looper until a condition holds. It cannot make one endpoint fail on demand, so every test that wants a failing call would rebuild that by hand. Volley reports an HTTP 500 as an error, so the simplest way to imitate a broken server or network is to route a path to a handler that throws. The server then answers with a 500. I return the previous handler from `server.route` so a test can restore it. Stopping the whole server also works, and the announcement test does that for the first load, but it breaks every other call.

The outcome each screen should show on failure is the same: a toast reading "网络错误，请稍后重试" and the latest dialog no longer showing. A shared `waitForFailure` therefore waits for that toast and then asserts the dialog is closed. That pins down both halves of the failure behaviour. The unreadable-reply case shows "数据错误，请稍后重试" and stays in each test. The activities themselves still need fixing so that their error and parse-failure paths dismiss the dialog and show these toasts.